The selection adapter for the contact form's bottom sheet extends a base class and uses a diff callback that are both imported under unclear names (c43, y61) from an "unnamed" package. These are hard to read and maintain, and probably do not resolve against the real library. The adapter should build against the standard RecyclerView list-adapter and item-diffing types, with behaviour unchanged.

Today BottomSheetSelectionAdapter extends c43<String, SingleItemViewHolder>, passes DIFF to its constructor, and binds rows with getItem(position). DIFF is an object of y61<String> that overrides areItemsTheSame and areContentsTheSame. That shape (an item-type plus view-holder generic base class fed a diff callback, and getItem) matches androidx ListAdapter with DiffUtil.ItemCallback. So I will point the supertype and the callback at those types and update the imports. I will not write a custom RecyclerView.Adapter with manual list handling, because that would change behaviour for no gain.

Both callbacks keep comparing strings by equality, as the comment says. That means duplicate values in the list still count as the same item. The constructor, currentValue, onItemClick and the binding code stay as they are. Other files are being moved off the unnamed package at the same time, for example the Gson TypeToken classes. I should probably check that no other adapter still imports c43 or y61. A test should submit a list and check that item count, bound text and click callbacks still work.